The blueprint transfer limits are repeated as bare numbers in many places: the 2 MiB size cap, the 30000-byte upload chunk, the 256 KiB download slice, the 30-second stalled-upload timeout, the upload cooldown figures and the 64 MiB NBT quota. Some copies must match exactly, or full chunks stop decoding and the file picker disagrees with the server. Comments currently carry that burden. Each limit should be defined once and used by client, server, packet codecs and parser alike, so a later change cannot leave two sides out of step. Behaviour must stay exactly as it is now.

Right now this transfer class hardcodes its limits inline. Upload start computes expectedChunks with 30000 and rejects totals that are not positive or above 2 * 1024 * 1024. Each chunk must be exactly 30000 bytes unless it is the last one. packetsFor slices outgoing data into 256 * 1024 pieces. The tick purge drops uploads idle for more than 30 * 20 ticks. These values must agree with numbers elsewhere. BlueprintUploader splits with its own chunkSize of 30000, and BlueprintUploadPacket reads at most 30000 bytes. BlueprintDataPacket.decode caps its byte array at 256 * 1024. BlueprintDownloads, the screen's loadSchematic and SchematicEntry, DroneStationBlockEntity and BlueprintParser each restate 2 MiB in one form or another. Comments such as "changing one alone makes full chunks fail to decode" and "the two numbers must stay equal" show that the coupling is real and is held together only by care.

I plan to collect these values as named constants on DroneSecurity in the security package and point every site at them: UPLOAD_CHUNK_BYTES, MAX_BLUEPRINT_BYTES, DOWNLOAD_CHUNK_BYTES, UPLOAD_TIMEOUT_TICKS, and, for the other files, UPLOAD_COOLDOWN_TICKS, UPLOAD_COOLDOWN_BYTES_PER_TICK and MAX_BLUEPRINT_NBT_BYTES. One alternative would be to keep a constant per class, for example a size field on BlueprintDataPacket that packetsFor reads. That would still leave the upload side, the screen and the parser with their own copies, and several of them are in client-only code. A single holder that both sides can import covers every case. In packetsFor, the local size variable goes away, and I rewrite the comment so it no longer presents the decode cap as a second number to keep in sync.

The values have to be exactly what they are today. That means 30000, 2097152 and 262144, and a timeout equal to 600 ticks. Otherwise the existing comments go wrong: 65000 bytes gives 3 upload chunks, 2 MB gives exactly 8 download packets (which is MAX_CHUNKS), and 300,000 bytes splits into 262,144 + 37,856. The screen compares a long from file.length() against the constant, which widens without trouble. The player-facing text "Schematic file is too large (max 2 MB)." still hardcodes the figure. I leave it alone for now, but it will go stale if the cap ever changes, and that is probably worth a follow-up.

Tests should fix the boundaries in place. An upload of exactly the maximum size is accepted and one byte more is refused. The chunk counts match between uploader and server, and a short non-final chunk is rejected. A full 256 KiB download slice round-trips through encode and decode. packetsFor at the maximum size produces MAX_CHUNKS packets. An upload that has been idle for longer than the timeout is purged, and one that is not idle that long survives.